The uniform lookups in LipStickProgram's initShaderHandles pass the program handle through the Java-style getter, getProgramHandle(). The Kotlin filter and program classes elsewhere use the property form, programHandle. This one spot should match that style, so the Kotlin code reads the same way everywhere. Behaviour must not change.

Today initShaderHandles calls super.initShaderHandles() and then looks up six uniforms: INTENSITY, LUTDIMENSION, WIDTH, HEIGHT, BLEND and BLENDMODE. Each lookup goes through GLES20.glGetUniformLocation with getProgramHandle(). In Kotlin, a getter inherited from the Java base is reachable as a synthetic property. So reading programHandle calls the same getter, and each handle should get the same location as before. Other Kotlin filters, such as the sharpen and smoothing filters, already read programHandle directly. This class is the odd one out.

I am only switching the accessor. The order of lookups and the constants stay the same. I also keep the call to super first, so the program is linked before any location is read. I am not adding a cached local for the handle, because the other filters read the property inline. This needs no new test. The check is that the lipstick effect still gets valid uniform locations and renders the same as before. Probably the class also uses getProgramHandle() somewhere outside this method, which still needs a look.